Network errors that belong to RefIn and RefOut blocks are kept in the list of current errors when they should be left out. Only network alarms from other block types should be kept, so stale reference-block alarms stop showing up.

In the error-handling loop, each network error is checked with `fbDetails.getFbType() != BACNET_REFIN || fbDetails.getFbType() != BACNET_REFOUT`. No value equals both constants, so this condition is always true and every network error gets kept. It also reads the type of the current `fbDetails` rather than the block the error belongs to. Fixing the operator alone would still filter on the wrong block. So I look up the block that owns the error by name, using `fbDetails.getParent().get(errDetail.getName())`, and test its type with `&&`.

If the lookup returns null, the error is kept, which matches how things behave today. The cast to `BNanoFBBackupDetails` assumes every sibling with that name has that type, and that still needs a look. A test should show that a network error on a RefIn or RefOut block is no longer added to `newErrors`. It should also show that errors on other blocks, and errors with no matching sibling, are still added under their escaped relative ord.